The search screen has three problems. Pressing Enter in the search field can run the search more than once for a single press, because both the press and the release of the key trigger it. The hot-search suggestions list is rebuilt from a background callback while the UI thread may be reading it for display, which can cause inconsistent data or crashes. When hot-search data is not loaded, an empty hot-search section is still shown. One key press should submit once, the list should update safely, and the section should be hidden when there is nothing to show.

The key listener on searchEdit calls submitSearch for every event whose key code is KEYCODE_ENTER. A physical or soft Enter key sends both ACTION_DOWN and ACTION_UP, so one press submits twice. I want to limit submission to ACTION_DOWN and keep returning false so the field still handles the key. Using an IME action listener is another route, but keeping the existing listener and only checking the action is the smallest change. A long press may repeat ACTION_DOWN, which probably still resubmits. I accept that, since the aim here is one submit per ordinary press.

In the hot-search loading path, the callback runs off the UI thread. That is why it already posts its visibility and adapter work through runOnUiThread. But it clears hotSearchItems and calls addAll on it before posting, so the list the adapter reads is changed from the wrong thread. I keep the picking with AppUtils.pickItems in the callback. The replace logic moves into the Runnable: clear the list, then add the labels first and the top searches second. To capture the picked lists in the anonymous class they need to be final. The rule stays the same: the list is replaced only when at least one pick is non-empty, otherwise the previous batch stays. Then the existing check shows the layout and refreshes the adapter if hotSearchItems has items.

The else branch, which probably runs when there is no data source for hot searches, currently sets hotSearchLayout to VISIBLE. That looks like a slip, and GONE is the right choice there. Tests should check three things. One Enter press calls submitSearch once. The list is changed only on the main thread and stays unchanged when both picks are empty. The layout is GONE in the no-data branch.